The key handlers in GameCanvas name their parameter `n`, which says nothing about what it holds. The same problem shows up elsewhere, with names like `b`, `eff`, `total2` and `infoLines`. These handlers are where raw device input enters the game, so their signatures should say plainly that they receive a key code. Input behaviour must not change.

The three callbacks keyPressed, keyReleased and keyRepeated each take an int called `n` and pass it straight to GameScreen.keyMask. Pressed and repeated return early while GameState.keyLockFrames is above zero. Otherwise they set GameState.keysDown to the mask. Released always computes the mask and checks it against GameState.keysLast. The value is the platform key code, so I'm renaming the parameter to `keyCode`, the term the canvas key callbacks use. I'm leaving the bodies alone, because mixing a rename with a logic change in input handling would make the key lock and quick-tap behaviour harder to review.

The parameter is local to each method, so nothing outside the file needs to change for these three. The related renames elsewhere do touch a test: infoLines becomes npcItemMenuRows, and a test reads it reflectively by name, so that string has to follow. Existing input tests should keep passing unchanged. That is the check that behaviour is the same.